Network calls through ServerRequest pass the HTTP method as a bare number (1, 0), so readers have to know Volley's numbering to tell POST from GET. Callers should state the method by name, making intent obvious and mistakes easier to spot.

In ResultLists, the vignette lookup builds params and headers and then constructs a ServerRequest against mobileApiUrl, passing the literal 1 as the method argument. Other activities do the same, using 1 for POST-style calls and 0 for the province and places lookups. The ServerRequest constructor probably hands this value on to Volley, where Request.Method.GET is 0 and Request.Method.POST is 1. Behaviour is therefore fine, but the magic numbers hide the intent.

Rather than changing ServerRequest's signature or adding an enum of our own, I'll use Volley's Request.Method constants and import com.android.volley.Request wherever they are used. This keeps every call identical at runtime. Each 1 becomes POST and each 0 becomes GET, across ResultLists, Vignette, the transport document screens, plate search, transit verification and the petroleum screens. Nothing new needs testing beyond checking that each request still uses the same verb it used before.